The forever-key presenter's sendKey still takes the old parameter list: lock id, receiver name and phone, start and end time, key type, remark. It should take the fields the key-sending model and service now expect, in their order, so forever keys go out with correct data.

Today SendForeverKeyPresenter.sendKey takes lockId, receiverName, receiverPhone, keyName, startTime, endTime, keyType and remark, and passes them straight to LockModel.sendKey in that order. LockModel.sendKey is being reworked to receiverUsername, lockId, houseId, keyName, keyId, startDate, endDate and pwdType. Every parameter is a String, so a stale presenter would still compile and quietly put values in the wrong slots, for example a lock id where the receiver username belongs. I rename and reorder the presenter's parameters to match the model exactly and keep it a plain pass-through. An adapter that maps the old names onto the new ones would not work, because houseId and keyId have no source among the old arguments. SendTimeKeyPresenter is getting the same signature, so both presenters stay consistent.

Every caller of this sendKey, probably in SendForeverKeyFragment, must be updated to supply the new values in the new order. The compiler will not catch a missed or reordered argument, so each call site needs a look. A test should check that each argument reaches LockModel.sendKey in the same position.